The base activity no longer builds against the rest of the framework. It still uses old names for the loading dialog factory, the main activity class and the app error handler in `MvvmConfig`. It observes a loading-state property under an outdated name, and it does not provide the `onError` hook that the shared error interface now requires. It should compile again and send every error to the app-wide processor set through `MvvmConfig.init`.

Right now `BaseActivity` builds its `LazyLoading` from `MvvmConfig.loadingDialogFactory`. The restart-after-process-death path builds an intent for `MvvmConfig.mainActivityClass`, and `handleError` calls `MvvmConfig.errorHandler.handle`. None of these exist: the config exposes `myCreateLoading`, `myMainActivityClass` and `myErrorProcess`, and `myErrorProcess` is now typed as `ErrorProcessor`, whose single method is `process(errorInfoBean, activity)`. I could add alias properties on `MvvmConfig` to keep the old names, but that leaves two spellings for the same thing. Following the config is simpler. The observed LiveData on the loading view model is probably called `showing` now, and I still need to confirm that name where it is declared.

`ErrorHandler` declares `onError` with no body. Because `BaseActivity` is abstract, the build would not break here, but every concrete screen would have to implement `onError`. I'll give it one default: post the bean to `errorViewModel.errors`, so errors take the same observed path that ends in `handleError`. `handleError` then passes `this` to the processor. The config properties are lateinit, so `MvvmConfig.init` still has to run before the first screen. Reading `myCreateLoading` stays deferred, because `loadingController` is lazy.

A test should pin down two things. First, `onError` reaches `myErrorProcess.process` with the activity as the argument. Second, the restart path starts `myMainActivityClass` with the new-task and clear-task flags.